SignInTest has its own private helper for filling in and submitting the email screen. SignedIn.signIn already does the same steps inline before it enters the code. Having two copies means a change to the email screen, such as a new checkbox or a renamed button, has to be fixed in two places, and the copies can drift apart. The goal is one shared way to submit an email and get the screen that follows, used by both the sign-in tests and the full sign-in flow, with the tests behaving as they do today.

The private `submit` in SignInTest does four things. It builds EmailAccessActivity, clicks the checkbox, sets the address and clicks `btnSignup`. It then settles until the activity starts something and returns that intent. `SignedIn.signIn` repeats those same steps inline before it builds EmailCodeAccessActivity from the intent. The only differences are variable names. The test class already calls `SignedIn.settle` in places alongside its own `settle`, so leaning on SignedIn here is nothing new.

I'll split the first half of `signIn` into its own public function on SignedIn that returns the intent of whatever comes next. That could be the code screen, the terms, or a partner's page. `signIn` then feeds that function's result straight into the code activity. The other option is to keep the helper in the test and have SignedIn call into it, but that is the wrong direction: SignedIn is the shared support object other tests use, so the shared step belongs there. `signIn` still needs its own `next` for the code screen's result, so it becomes a fresh local and no longer reuses the earlier variable.

In SignInTest I'll delete `submit`. `mailedLinkSignsInAndTheCodeScreenFollows` and `partnerLoginRedirectSignsIn` will call the shared function instead. The partner case matters because there the returned intent leads to WebViewActivity, not the code screen, so the helper must not assume where the email screen goes. Nothing new needs testing. What has to hold is that both SignInTest cases and every `signIn` caller still pass unchanged, which shows the extracted step behaves exactly like the two copies did.